The decode step of the dial screen is noisy. Many child-view lookups wrap the result in a View cast that adds nothing. The widget-up handler stores the parent call's result in a temporary just to return it. The helper that resolves a class by name takes a boolean whose name suggests where resources come from. Its documented meaning is different: resolve the named class exactly, or return the element type of an array class. I want this tidied so readers are not misled. Behaviour must stay exactly the same.

At decode time the screen looks up each child by resource id through getDescendantWithID. Every result is cast before it is assigned to a field or local variable. For specific widget types this cast is meaningful: EntryField, BackgroundCallView, ProgressBar, StaticText and DialPad. For the plain View fields it adds nothing. These include the tall and short headers, the recent headers, the three body variants, the footer variants, the hint views and the dial pad backgrounds. getDescendantWithID probably already returns View. Before I drop the casts I need to confirm that it returns View or a subtype, and not Object or some broader container type. If it returns something broader, removing the casts breaks compilation, and the right move is to leave them in place.

The comment above the lookups says each id must match the resource layout or the cast fails. That stays true for the typed lookups, which keep their casts, so I leave the comment alone. For the plain View fields, a wrong id was never caught by that cast in the first place. It would probably show up later, as a null or as the wrong view. So removing those casts loses no check we actually had.

In eventWidgetUp, the default case (case -1) assigns super.eventWidgetUp(which, event) to a local boolean and returns it on the next line. Returning the call directly is equivalent: same call, same arguments, same result, and nothing runs between the two. I inline it and keep the surrounding switch as it is.

The awkward part is classForName. Its doc comment is clear. When the flag is true it returns Class.forName(className). When the flag is false, className names an array type and the method returns its component type. The parameter name resFrom32BitModule describes none of that, and it makes the reader think about module formats when the real question is whether to unwrap an array type. I rename it to exactClass, which reads correctly against both the comment and the branch it controls. The method signature keeps the same types and static package-level visibility. Renaming a Java parameter does not affect callers, because arguments are positional. Callers still pass the same boolean with the same meaning, so nothing else needs to change. The catch path that turns a missing class into NoClassDefFoundError stays as it is. I considered flipping the flag's sense so the name could describe the array case. I rejected that, because it would require touching every call site and would risk silently inverting behaviour.

None of this should change observable behaviour, so no new test is really needed. At minimum, the project must compile cleanly, which is the real check on the cast removal. If there is a test around decode, it should confirm that each View field is non-null and matches the expected descendant. A small test of classForName would pin down the contract the new name describes. It should return the exact class when the flag is true, and the component type of an array class name when the flag is false.